The dispatch screens do not compile against a single shared definition. Some import the view interfaces from `views`, others from `view`. The job-free and class-list callbacks also use different names in different activities. The screens should share one consistent set of view contracts so the module builds again.

ClassResourcesDispatchActivity imports ClassListView and DispatchView from `views`, while other screens and ResourceDispatchPresent import them from `view`. Its override of the job-free callback is named onJobFree. ReadBookDispatchActivity calls the same callback onSubmitResponse, so the screens and the presenter don't agree on one contract. I'm settling on a single package, com.view. DispatchView there declares onDispatchSuccess, onDispatchFailure and onJobFreeResponse(JobFreeResponse). This activity's onJobFree therefore has to become onJobFreeResponse, or @Override fails. The body stays empty. Keeping several aliased packages alive would only carry the split forward.

The other users change along with this one. ReadBookDispatchActivity, SmartBuildPaperDispatchActivity, the publish-job screen, the main screen, TestRangeActivity and ResourceDispatchPresent all move to com.view. The class-list callback becomes onGetClassList, which ClassListView gives a default body. Anything still pointing at `view` or `views`, or still using the old method names, probably needs a look too. The real check is that the module compiles, with every DispatchView implementor overriding onJobFreeResponse.